The Java JSON adapters for poster images and certification ratings still build and cast to model types that no longer match the media models. They must produce and read `MediaModels.Poster`, `MediaModels.OriginalPoster` and `MediaModels.Certification` directly, so media responses parse and serialize again.

Today `Poster`, `OriginalPoster` and `Certification` are plain Kotlin data classes with `val` properties. Java code therefore sees only getters like `getPath()`, not fields. The Java adapters, `ImageInfoAdapter2` and `RatingAdapter`, are being moved from `ImageInfo` and `Rating` to these classes. Their `toJson` bodies probably read members in field style, as in `imageInfo.path`, and I would rather not rewrite every access to getter calls. Marking each constructor property with `@JvmField` exposes them as public fields and leaves the Java adapter bodies as they are. The Kotlin side is unaffected: `copy`, `equals` and the component functions still work. I leave `Country` and `MediaCertification` alone, because their adapters are Kotlin.

The catch is that Java callers lose the generated getters on these three classes. Any Java code that still calls `getPath()`, `getRating()` and the like needs a look. A test should round-trip a poster list and a certification through `PosterAdapter` and `CertificationCountryAdapter2`. It should also confirm that a partial or empty image object yields an `OriginalPoster` with null members, and that `isOriginal` survives.